Code across the ads module still calls a getInstance() accessor on EMAManager and EMASettings, which are Kotlin singleton objects without one, so those call sites fail to compile. I want a single property-style way to reach the shared managers, and EMAManager's pause, resume and ads-ready check callable from outside the object.

EMAManager is declared as an object, so there is only one of it, but it has no getInstance(). DFPInterstitialModel, DFPBannerViewModel, AdRecyclerView, RecyclerViewAdPlacerAdapter and HelperUtil all call EMAManager.getInstance(), and several also call EMASettings.getInstance(). I could add a @JvmStatic getInstance() function, or drop the accessor and use the bare object name. I prefer an instance property whose getter returns this. It reads the same in Kotlin as a property access, keeps call sites close to their current shape, and leaves room if EMAManager ever becomes a class. I move those call sites to .instance. EMASettings probably needs the same property, which I still need to check.

onAppPause, onAppResume and checkAndControlAdsReady are private now. I make them public, probably so a lifecycle hook or a test elsewhere can drive them. That brings no new guard. onAppResume still returns early unless AdsConfig.isAppInBackground is set, and onAppPause still sets the background flag before it cancels appViewJob. A test should check that instance is the object itself, that a resume with no earlier pause does nothing, and that a pause then a resume goes through the resume path.